The route tab screen never passes its own show and leave events on to the fragment of the selected tab, so that tab never learns when it becomes visible or hidden. Each tab should be told when it is shown and when it is left, both with the parent screen and when the user switches tabs.

Right now RouteTabbedView.showScreen calls super, reports the screen name and updates the route preview. The fragment in the active tab is never told. The view also has no onLeave override, so leaving the screen does not reach the tab either. The tab fragments are BaseScreenFragments and probably do their own setup in showScreen and cleanup in onLeave, and none of that runs. The fix is to forward both calls through pager.getCurrentFragment(). In showScreen I make the call right after super, before the screen-name logic. In onLeave I call super first and then the current fragment.

Tab switches belong in TabPagerController, because it swaps the shown fragment's view in refresh. So it should remember that fragment, and in refresh, when the fragment changes, call onLeave on the old one and showScreen on the new one. It must not fire on the first refresh or when the same tab is only refreshed again, or the tab would get duplicate show calls on top of the parent's forwarding. A test should check that one show or leave of the parent reaches exactly the current tab, and that a tab change leaves the old tab once and shows the new one once.